The shared show listener for our bottom sheets is typed against z7.h_2 and z7.i_2, and the BaseDialog branch reads its context through y(). These names are unclear. Anyone calling the constructor has to know which types they are, and the code is hard to read. It also fits poorly with the fragments it serves, which are built on Material's bottom sheets. The listener should take Material's standard bottom sheet dialog and fragment types directly. It should read context through the normal accessor, and the six branches must behave as they do now.

Today BottomSheetShowListener stores a Dialog and an owner typed as i_2. The constructor takes an h_2 and an i_2. On show, it switches on index and casts the owner to one of six fragment types. It then looks up R.id.design_bottom_sheet in the dialog and themes that FrameLayout. That id belongs to Material's bottom sheet, and every branch treats the owner as a bottom sheet fragment. So the honest types here are BottomSheetDialog and BottomSheetDialogFragment, and the unclear names only hide that. I could widen the parameters to plain Dialog and Fragment instead, but that loses what the listener relies on. I want the signature to say a bottom sheet is required.

The dialog field stays a plain Dialog, so the assignment still works. The owner field, the constructor parameters and the local copy in onShow all switch to the Material types. In the BaseDialog branch, baseDialog.y() becomes getContext(). getContext() can return null when the fragment is detached, and the code already checks context5 for null before touching the theme, so that path holds. I still need to check every call site. Each caller must now pass a real BottomSheetDialog and BottomSheetDialogFragment. BaseBottomSheetFragment, OnboardingDialogFragment, BottomSheetContainerFragment, CountrySelectionFragment, BaseDialog and AlreadyMemberDialogFragment probably extend BottomSheetDialogFragment, but I have to confirm that so the casts in each branch still compile.

A test should show the dialog for each index with its matching fragment type. It should check that the design_bottom_sheet container is found and gets the same background treatment as before. For the BaseDialog case, it should also cover a fragment whose getContext() returns null, to confirm the branch skips the theming quietly.